The one-key login base class still exposes a Java-style API. Subclasses must override a getter function for the layout resource and a function that receives and returns the UI config builder, and the auth key request still calls a getter on the network config. This feels out of place in Kotlin and is clumsy to implement. Subclasses should be able to supply these in idiomatic Kotlin, with the same login behaviour.

OneKeyLogin currently asks subclasses for getLayoutResId(), which it passes to AuthRegisterXmlConfig.Builder().setLayout. It also asks for customizeUiConfig(builder), which receives a fresh AuthUIConfig.Builder and returns it so that create() can be called on the result. Both are Java-style. A layout id is really a constant value, so an abstract val layoutResId fits better. Making customizeUiConfig an extension on AuthUIConfig.Builder lets implementations call setters directly on the receiver. The call site then reads AuthUIConfig.Builder().customizeUiConfig().create(). I keep the return type as the builder, not Unit, so implementations can still return a chained builder expression and the call site stays a single chain.

The auth key URL is built from NetworkConfig.getBaseHost(). It should read NetworkConfig.baseHost, which probably means the network config exposes a Kotlin property now, and I need to confirm that before relying on it. The path and the rest of the key lookup stay as they are. Every concrete subclass of OneKeyLogin must move to the new signatures, or it will not compile. A check worth keeping is that the login page still shows the custom layout, applies the customised UI config, and that the auth key request still goes to the same path.